Checkout has two flow problems. After an order is placed from the review screen, the order opens on top of the old checkout screens, so pressing Back returns the customer to screens for a cart that is now empty. Also, a signed-out customer who taps the toolbar cart goes straight into checkout. Back from a placed order should land on the main screen, and a signed-out customer tapping the cart should be asked to sign in first.

Today CartReviewActivity starts SalesOrderActivity with a single startActivity and then finishes itself. That closes only the review screen, and the earlier checkout screens probably remain underneath. Back from the order therefore reopens checkout for an emptied cart. I could finish each checkout activity one by one, but that spreads the fix across screens. Instead I start a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, carrying EXTRA_SYNCED so it skips its startup sync, and pass it together with the order intent in one startActivities call. That clears everything above the main screen and puts the order on top. In CheckoutTest I assert that the order intent comes first and the MainActivity intent second, that the second has CLEAR_TOP set, and that the review screen is finishing.

MainActivity.onCartClick currently calls DataAccess.getOrder and starts CartShippingAddressActivity without checking who is signed in. I read the stored user the same way My account does. If it is null or has id 0, I route to SigninActivity.URI and return before any order is fetched. The new test clears the PREF_USER preferences, builds MainActivity from mSynced, clicks btnCart, and expects the started activity to be SigninActivity. Related sign-in gating is changing elsewhere at the same time: sign-out on stores that require sign-in or block registration, and hiding sign-up on stores that block registration.